The one-shot timers that pop up the soft keyboard 500 ms after a screen opens are never released. Each Timer keeps its own background thread alive after the task has run. In PhoneMessageActivity, the countdown also re-disables the resend control on every tick instead of when the countdown starts. The keyboard timers should stop themselves once done, and the resend text should be made unclickable when the countdown begins.

In onCreate, a local Timer schedules a TimerTask that calls showSoftInput on phoneEdt after 500 ms. Nothing ever cancels that Timer, so probably its thread lingers for the life of the process, and each new activity instance adds another. The cleanest fix is to have the task cancel its own Timer after showing the keyboard. For that the anonymous TimerTask must be able to capture the local, so I make it final. Cancelling from inside run() is fine: the task has already fired, and no further work is queued on this Timer. The separate countdown timer is a different object and is not touched. I apply the same change in UpdateUserNameActivity and ForgetPwdActivity.

The countdown's tick handler calls setClickable(false) whenever timeCount is still positive. Clickability only needs setting once, so I move that call next to where the countdown text first goes into showTimeTv and sendMsgBtn is greyed. I still need to confirm that overTime restores clickability.